The RpcCallback implementations use a different pair of method names for their success and failure hooks: onRequestFailed/onRequestSucceeded, onResponse/onError, onRequestError/onRequestSuccess and others. This makes callbacks hard to read and search. Every callback should use one consistent, predictable pair of names.

RequestLocationResponseCallback implements RpcCallback through onRequestFailed(NetRequest, RequestError) and onRequestSucceeded(NetRequest, Object). Its siblings use onResponse, onError, onRequestError, onRequestSuccess, onRequestResult and onProtoResponse for the same two roles. The signatures are identical across all of them. Only the names differ, so the inconsistency is purely in naming. I am settling on onSuccess and onFailure everywhere. I am not adding aliases or default methods on the interface, because that would keep two names alive for each hook.

The change in this class is only a rename. The failure path still calls sharingManager.setSharing(account, request, false, false), and the success path still casts the result to AskForLocationResponse. Because of @Override, any implementer that still uses an old name fails to compile. The RpcCallback interface and whatever code dispatches to these callbacks probably need the same rename. I still need to check the other implementers that are not in my current set. A test should confirm that success and failure still reach the same bodies after the rename.